The download and distribution exceptions look up their user-facing error text by raw numeric resource IDs such as 2131296296. These numbers are opaque. They break silently whenever the resource table is regenerated, because a string can be renumbered or removed and the code would then show the wrong message or crash. The lookups should refer to the app's string and color resources by name, so the mapping can be read, is checked at compile time, and survives rebuilds.

`SectionDownloadException.getUserFacingErrorMessage` switches on `getErrorCode()` and passes hard-coded integers to `MainApplication.getResourceString`. These include 2131296296 for `NETWORK_UNAVAILABLE` and 2131296303 for both `FULFILLMENT_ERROR` and the default. Nothing says which strings these are, and if the generated resource table shifts, the compiler won't notice. The same pattern appears in `FolioDownloadException`, `NetworkUnavailableException`, `MetadataRetrievalFailedException`, `DistributionException`, `EntitlementException`, `TocListItemView` for a color, and `FolioApiService` for the free-price label. I'll import `pl.welnelix.gdynia.android.R` and replace each literal with its named constant. I'm not adding a separate constants class, because that would just duplicate `R` and drift from it.

The mapping must stay exact: each number keeps the same meaning everywhere it appears. For example, 2131296303 becomes `R.string.error_fulfillment` in every file, and 2131296301 becomes `error_entitlement`. Note that `SD_FILESYSTEM_ERROR` here uses 2131296300, the external-storage string, while `FolioDownloadException` maps it to 2131296299. I'll preserve that rather than "fix" it. The named entries must exist in the string resources, which is worth checking. A test should assert that each error code yields the same resolved message text as before.